The step-persistence test in MainZZBActivityTest passes without checking where today's step count actually comes from. It pokes the service's offset value directly, which the hardware never does. The test should instead drive the count through the device's step-counter sensor, so that it checks the real path: cumulative readings since boot turn into today's steps, get saved and mirrored application-wide, and are never lowered. That way a regression in how readings are turned into steps gets caught.

Right now theStepPollPersistsTheCountAndNeverLowersIt builds MainZZBActivity, idles the looper, and then calls stepService.setOffsetStep(800). After three seconds of idling it expects 800 in SP_SPORT_STEPS_COUNT and in MyApplication.getmStepSum(). That skips the sensor listener completely. The step counter reports a running total since boot, and today's figure is that total minus the first reading. Setting the offset by hand skips that subtraction, so a bug in the baseline handling would not show up. I want the test to feed the data in the same way the device does.

In Robolectric I can get the SensorManager from the application, create a TYPE_STEP_COUNTER sensor with ShadowSensor.newInstance, and register it through the shadow before anything asks for it. Then I call bindStepService() before the activity starts, so the service's listener is attached when events arrive. I send two cumulative readings, 10000 and 10800, and the expected result stays at 800. That shows the first reading becomes the baseline and is not counted as steps taken today.

I rename the test to say this, and I leave the "never lowered" assertions that follow unchanged. I still need to check that bindStepService registers against the shadowed manager, and that events sent on the main looper reach the service before the 3-second poll runs. If they don't, the count would probably read 0.